Opening Settings from the app does nothing useful: the "Settings" route is registered with no content, so the screen never appears. It should show a settings page with a title bar and back arrow, the settings list, and app messages in a snackbar. Its reset, import and export actions need to work so users can clear or move their coin counts.

ComposableAdapter appears to be the restart lambda a composable stores in its recompose scope. Its super(2) sets arity 2, and invoke receives the composer and a changed mask. Case kind 0 casts its stored fields and calls K2.a_2.f with P.d.Y(changed | 1). The new settings composable registers ComposableAdapter(viewModel, navController, onReset, onImport, onExport, changed, 0), so kind 0 must call app.screens.SettingsScreenKt.SettingsScreen. Otherwise a recomposition would re-enter a different function than the one that first ran. The export action goes into the icon field, which is typed a5.c_2. FactoryProducer implements () -> Unit and n5.a_2, and I don't want to depend on it also being an a5.c_2, so I'm widening the field and the constructor parameter to kotlin.Function.

Other kinds may pass other objects through icon, and those call sites still need a look to confirm each is a kotlin.Function. The constructor also calls super(2) after assigning the fields, which Java rejects, so that call moves to the top. A test should check that recomposing Settings re-invokes SettingsScreen with the same view model, nav controller and three actions.